The recordings list in RecordingActivity is still prepared through the RecyclerUtils helper. That recycler setup now belongs with the shared helper used elsewhere in the project. The screen should use that helper, keep its current list behavior, and stop depending on RecyclerUtils.

Right now, when RecordingActivity builds the recordings list, it gives recyclerView2 its layout manager and then calls RecyclerUtils.setupRecycler(recyclerView2). After that it makes a ContentAdapter around this.recordings. The work is to send that setup call to Logger2.configure instead and to change the import from RecyclerUtils to Logger2. The name Logger2 doesn't say much for a class that sets up a RecyclerView, but that is where the setup now lives. Before I switch, I need to confirm that configure takes a RecyclerView and does the same work setupRecycler did. If it doesn't, the list could scroll or lay out differently.

The call order stays as it is: layout manager first, then configuration, then the adapter. That way configure still runs after the layout manager is set, just as setupRecycler did. Other screens probably call RecyclerUtils too, so each of them needs the same switch before that class can be deleted. A quick UI or instrumentation test should check that the recordings list renders and scrolls the same way as before.